Composable restart lambdas across the app call the changed-flags helper through an unreadable short name, f2.i. That hides what the call does and ties the code to a name that says nothing. They should call the Compose runtime helper by its real, descriptive name, with behaviour unchanged.

In OnboardingStepLambda the restart lambda ORs bit 0 into the captured $$changed flags and passes the result through f2.i. It then calls OnboardingTip with the captured arguments and $$default, in the same parameter order. The name f2.i is unclear and gives no hint that it is the runtime's changed-flags update. Many other lambdas do the same thing: some with a literal 1, one with 385, and several with captured flags ORed with 1. I'll switch the import and every call site to RecomposeScopeImplKt.updateChangedFlags. I won't add a local wrapper, because the name already describes it as the runtime helper, and a second indirection would only hide it again.

Only the name changes. The argument expressions, the forced bit, the default mask and the OnboardingTip argument order all stay the same, so recomposition should behave as before. The rename has to cover every file that imports or fully qualifies f2, including ones not looked at yet, or the build will probably fail. A test should show that a restarted OnboardingTip still recomposes with its original arguments and defaults.